The hotel price detail view model keeps stale values when it is reloaded. If a later load has fewer or different entries, old state survives. The dual-price display stays on after a single-price reload. An old undividable tax amount lingers when the new data has no type "7" entry. The local-currency insurance amount stays when no Local cost is found. Each reload should fully reflect only the data just loaded, so the detail screen never shows prices, taxes or insurance amounts left over from an earlier load.

Each of the three loaders already resets some of its fields before parsing, but not all of them. The onsite-price loader creates fresh totalMainAmount and totalSubAmount. It only ever sets isNeedShowTwoPrice to true, and only when the list holds more than one entry. A reload with one entry, a null list or an empty list therefore keeps the dual-price flag on. The tax loader resets taxAmount but not unDividableTax, so the old value survives without a type "7" match for it. The insurance loader resets insuranceName and insuranceAmount but not insuranceLocalAmount. The comments even describe these leftovers as the intended behaviour, so they have to change too.

The fix is to reset the missing fields in the same block where the siblings are already reset. For isNeedShowTwoPrice that has to come before the null/size early return, so empty input clears it. I could instead set the flag in an else branch or only clear fields on the empty path. But resetting everything at the top keeps one rule: a reload starts from a clean state, and the parsing loops only fill in values. The earlier guard returns that come before the reset block still leave state untouched. I am not changing those, because they probably mean "nothing to load" at a higher level.

Tests should load data that sets each field and then reload without it. For the dual-price flag, reload with a single entry and also with an empty list. For the tax loader, reload with a list that has no type "7". For insurance, reload without a Local cost. After each reload, assert that isNeedShowTwoPrice is false and that unDividableTax and insuranceLocalAmount are empty view models.